Every Robolectric test class in the kits repeats its own override that forces a plain android.app.Application. This duplicates setup and lets classes drift from one another. The tests should run under the application Robolectric chooses by default, with no per-class override, and keep passing.

Today each test class, such as EvCoreMonitoringTest, RangeAssistSettingsTest and RealtimeParkingTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that. The override is identical everywhere, so it is boilerplate. A new test class that forgets it would start from a different application than its neighbours. I would rather remove the annotation than move it into a shared base class, because the test classes have no common parent now. Adding one only to carry a config line is more structure than the need justifies.

The catch is what Robolectric starts instead. Probably that is the application declared in each kit's test manifest, or a shared Robolectric setting. I still need to check that its onCreate does nothing the tests cannot handle. I drop the two unused imports in every affected class. Other Robolectric imports, such as Shadows and ShadowAlertDialog, stay. The existing assertions are the check: every class in every kit should pass unchanged. If the choice of application matters, a small test could assert the class of RuntimeEnvironment.application.